The invitation feed card repeats the same "institute name, or empty if missing" fallback in three places while building its highlighted subtitle. This is easy to let drift apart. The fallback should be computed once so the text and the highlighted span always agree, with no change to behaviour.

In the invitation card's bind code, `institute.name ?: ""` appears three times. It is used to format `R.string.feed_invitation_text`, to find where the name starts in the formatted subtitle with `indexOf`, and to work out the span's end from the name's length. All three must describe the same string, or the `TextAppearanceSpan` will cover the wrong range. Keeping them as separate expressions invites someone to edit one fallback and forget the others. I'll bind the fallback once to a local `instituteName` inside the `let` block and use it in all three places. Behaviour stays identical, including the existing first-occurrence `indexOf` and what happens with an empty or null name.

A similar cleanup elsewhere hoists a repeated `findViewById` into a local, in the same spirit. No interfaces change. A test should check that "Join Alpha School" with the name "Alpha School" still gives a span from 5 to 17, and that a null name still binds without crashing.